Chat-list topic events carry only the changed chats, so a client cannot tell whether a chat was updated, muted or unmuted, or deleted. A deleted chat cannot be named. Each event should say what happened, and a delete should name its chat, so the list and cache can react correctly.

Today ChatsListUpdatesEvent holds nothing but the chats list parsed from "chats". Any mute, new message or delete arrives in the same shape. A delete probably leaves the chat out of the list, so the client has nothing to tell it which chat is gone. I want the event to also read "update_type" and "chat_name": 100 for updated chats, 101 for a deleted chat named by chat_name, and 102 for a mute or unmute. I will default the type to 100 so a payload without the field still reads as a plain update, as it does now. Small helpers (isUpdate, isDeleteEvent, containsChat) keep the callers from comparing raw numbers.

The test should pin down the whole contract in one place. Lena subscribes to her list and mutes ch1. Mark then posts to ch1, and Lena deletes it. Three events should follow, in that order. The mute has type 102 and is not an update, the message event is an update containing ch1, and the delete is a delete event naming ch1. The short sleep lets the subscription settle before the first action. The server side still needs a look to confirm it sends these fields. The code handling deletes, probably through ChatRepository.deleteChat to drop the cached chat and its messages, should key on the new delete type.